On the secret post detail screen, when a post has more comments than fit on the first page and the request for a later page fails (for example because the network drops), the load-more footer stays in its loading state forever. Nothing more can be loaded and nothing recovers. A failed later page should end the load-more, as the app's other lists already do.

In SecretDetailViewModel the comment request's `error(errorResponse)` callback is empty. When a later page fails, nothing tells the presenter, so the adapter's `isLoading` flag stays true and the footer spins with no end. The `point` value tells a first-page load apart from a later page. A first-page failure probably has its own handling elsewhere, so I only want to act when `point` is not empty. The other lists reportedly call `presenter.loadEnd()` in this case, so I'll do the same and not invent a separate error footer. One edge case: an empty `point` must leave the first-load path alone.

The test needs more than one page. I'll post 21 comments, wait until exactly 20 rows show, then stop `Host.backend`, scroll to the last item and force a measure and layout so the load-more row binds and asks for the next page. It should check that `mCommentAdapter.isLoading` becomes true and then goes back to false, which shows the footer no longer hangs. Stopping the backend would break any test that runs after it in the same class, so I'll put this one in its own test class. Going by how the suite is set up, each test class probably gets its own JVM. Its teardown still calls `Host.leave()` and `stopKoin()`.